The image options builder for the movie detail screen is hard to read and maintain. It relies on opaque single-letter types and calls that give no hint which Glide options or Compose composer operations are involved. I want it written against the real Compose and Glide APIs. The loaded options must stay the same: screen-sized target, RGB_565 decoding and resource disk caching, all inside one balanced composer group.

Today `MovieDetailImageLambda` implements a two-argument function over `e0.q_2` and an `Int`. It calls `w_2.e(-388989934, composer)` to get an options object, then chains `Y(screenWpx, screenHpx)`, `k(w4.a_2.PREFER_RGB_565)` and `g(y4.k_2.d)`, casting each result to `O4.g_2`. It closes with `composer.r(false)`. The doc comment tells me what this means: a fixed screen size, PREFER_RGB_565 and a disk cache strategy. Only the inline comment and the `PREFER_RGB_565` name in the code itself say so. I read `w_2.e` as opening a replace group with that key and returning fresh options. I read `r(false)` as closing the group. The `y4.k_2.d` constant is probably `DiskCacheStrategy.RESOURCE`, but I should confirm that before relying on it.

I'll type the lambda as `Function2<Composer, Int, Any>` and open the group with `startReplaceGroup(-388989934)`. I'll keep the same key so the group identity doesn't shift. Then I build `RequestOptions()` with `override`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and finish with `endReplaceGroup()`. I'll keep the explicit casts to `RequestOptions` so the chain still returns the concrete type. Callers that still pass `e0.q_2` need a look to confirm they hand over a `Composer`. A test should check that the returned options carry the exact width and height, RGB_565 format and RESOURCE caching. It should also check that every start group call is matched by one end.